Clicks in the Robolectric login tests are unreliable. ButterKnife's click debouncing keeps its state in a static, so one test's click can leave later clicks disabled. A later click in the same test or another test class is then silently ignored, and the test hangs or fails waiting for a screen or request that never comes. The change-phone test calls performClick directly and suffers the same way. Every simulated click in these tests should reach its handler regardless of what ran before, so the suites pass consistently and in any order.

Today LoginTest has a private static click helper that calls performClick on the view and then idles the main looper. Its comment says this idle is meant to let ButterKnife's debouncing re-enable before the next test. ChangePhoneTest does not use the helper at all. It calls performClick directly on btn_next and on cpvsConfirm.

The cause is that DebouncingOnClickListener keeps its "enabled" flag as a static field. After a click it clears the flag and re-enables it by posting to the main looper. Idling after each click usually runs that post. But a test can end, and the activity or looper state can be torn down, before the re-enable runs. Then the flag stays false and the next click in any test is dropped. Idling harder after the click doesn't cover that case, because the failure is in the state left at the start of the next click. So I'll force the precondition myself: before each performClick, reach the static field "enabled" through reflection, make it accessible, and set it to true. I'll still idle afterwards so the click's own posted work runs. The other option is to post or idle in an @After hook, but that only helps within this class and still relies on the looper surviving. Resetting the flag right before the click works in every test and every class.

This means the helper must become public so ChangePhoneTest can call LoginTest.click. Its two direct performClick calls switch to the helper. Because the reflection throws ReflectiveOperationException, click declares it, and every test that calls it gains "throws Exception". That covers smsCodeLogsInAndSavesTheLogin, phoneIsCheckedBeforeACodeIsSent, the identification tests and newPhoneIsConfirmedBySmsAndSaved. I also need imports for DebouncingOnClickListener and java.lang.reflect.Field. I'll update the comment to say why idling alone is not enough.

The field name "enabled" is an internal detail of ButterKnife. If a library upgrade renames it, getDeclaredField fails loudly with an exception instead of clicks being dropped silently, which is acceptable. Setting the flag does not bypass anything the app relies on in production; it only affects the test JVM. The existing tests already pin the behaviour down. A sequence of clicks within one test, such as the change-phone flow, must reach each handler, and running LoginTest and ChangePhoneTest in either order must pass.